In the preference list, the summary that shows a list preference's selected values is truncated to only the first entry. This happens even when there is room for more, because the summary is built before the view has a width. Separately, a recycled list-wrapper row can keep showing the entries of the list it showed before. Summaries should use the space actually available, and reused rows should show their own entries.

The summary logic in the holder that owns `label` and `valueView` shortens the comma-joined summary in a do-while loop. The loop trims entries and counts them in `artisanalMetricCount` until the text fits the view's width, no comma remains, or the counter reaches the option count. It runs at bind time, and before the first layout `getWidth()` is 0, so it always collapses to the first entry. Nothing ever runs it again once the real width is known. I'll add an `OnLayoutChangeListener` on `valueView` in the holder's constructor. When the width differs from the previous one, it posts `updateSummary()`. Posting keeps the work out of the layout pass itself, where text changes would cause trouble. Comparing widths, and not just reacting to any layout change, should keep updateSummary from looping, as long as the text change doesn't resize the view. Rotation or a parent resize also changes the width and gets a fresh summary. The old loop comment about the zero width becomes misleading, so I'll drop that part.

The second problem is in `onBindViewHolder`. For a `ListWrapperHolder`, only `preference` is reassigned. The nested `recyclerView`'s adapter is never told the data changed, so a reused holder shows stale entries. Calling `notifyDataSetChanged()` on it fixes that. A test should check that the summary shows more than one entry once laid out at a wide enough width, and that rebinding a wrapper holder to a different preference refreshes its rows.